The privacy policy screen crashes when someone taps a link whose scheme is not http or https (for example mailto or tel) and no app on the device can open it. The banner ad on this screen is also never cleaned up when the screen closes. Tapping such a link should simply do nothing instead of crashing, and the ad should be released properly.

Right now the WebView client in PolicyActivity catches any URL that doesn't start with "http:" or "https:" and calls startActivity with an ACTION_VIEW intent. If the device has nothing that handles that scheme, for example no mail client for a mailto link, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call in a try/catch for that exception and still return true, so the WebView doesn't try to load the scheme itself. Staying silent is enough for a policy page. Checking resolveActivity first is another option, but on newer Android versions package-visibility rules make that check unreliable, so catching the exception is the sturdier choice.

Separately, the activity never destroys its adView. I'll override onDestroy to call adView.destroy() before super.onDestroy(), the same as XylophoneActivity. A test should tap a custom-scheme link with no handler installed and confirm that nothing crashes.